When a confirmed address has delivery available, the address detail screen asks for the cache to be cleared and passes along an anonymous callback that saves the address and sends restaurant analytics. That follow-up step is opaque. It should be a named, identifiable step so it can be recognised and checked, while the behaviour stays the same.

Today, once the first delivery-availability result reports delivery as available, the view model dispatches UiAction.ClearCache with an inline lambda. The lambda launches in viewModelScope, calls saveAddressInRoom(addressToSave) and then sendSelectedRestaurantAnalytics(). Because that callback is an anonymous closure, anything handling ClearCache can only invoke it. It can't tell what it will do, and probably can't compare two of them.

I'll replace the closure with a SaveAddressAction built from the view model and addressToSave. It has to stay a valid callback for ClearCache, presumably through an invoke. When invoked, it must do exactly what the lambda did: launch in the view model's scope, save to Room first, then send analytics. That means it needs access to viewModelScope and both methods, so their visibility probably needs a look.

The no-delivery branch still shows showRestaurantHasNotDeliveryAlert(). The empty-list and null-flag cases are unchanged.

A test should pin down that confirming an address with delivery dispatches ClearCache carrying this action for the right address. It should also check that running the action saves the address and then sends analytics.